The new preloader tests in the bidding package need a realistic draw video ad, one that is actually shown on screen, to check that showing it preloads the next ad for its slot. The banner test already builds such an ad and a recording interaction listener, but code outside its package cannot reach either. Other tests should be able to reuse them instead of copying them.

UnionDrawVideoAdImplTest declares a nested Listener that records calls and the rendered view, plus a static factory, ttDraw(scene, interactionType, videoDuration). That factory builds a TTDrawFeedAd from the Robolectric application, wraps it in UnionDrawVideoAdImpl with adInfo("tt", videoDuration) and TestApp.slot("slot-draw", scene). Both have package-private access, so only tests in the banner package can use them. AdPreloaderTest lives in com.lannevel.union.sdk.bidding and needs both. It has to show a tt draw ad and then assert that a new ad appears for "slot-draw".

The fix is to make Listener and ttDraw public. I could move the helpers into a shared test utility or copy them into the preloader test, but widening access is the smallest change and keeps one definition. The enclosing class is already public. The private adInfo helper can stay as it is, because ttDraw calls it from inside the class. A test should then confirm that a draw ad built this way, with a listener attached, leads the preloader to fetch another ad for its slot once it is shown.